The native ad listener classes for the recycler adapter name their constructor parameters poorly. One is just `i`, and another reuses the type name `NativeRecycleAdapter` as a variable name. This makes the constructors hard to read and easy to misuse. Give the parameters descriptive names that match the fields they fill, with no change in behavior.

In AppLovinInitListener, the constructor takes `int i` and a parameter called `NativeRecycleAdapter`, which has the same name as its own type. It assigns them to `position` and `adapter`. Shadowing a class name with a variable compiles, but it is confusing to read, and `i` says nothing about what the value means. I'll rename them to `position` and `adapter` so they match the fields they fill. The parameter order and types stay the same, so no caller has to change.

The sibling listeners repeat the same pattern: AdmobAdListener, AdmobNativeLoadedListener, ApplovinNativeListener and MaxRevenueListener. I'll apply the same renaming to all of them so they stay consistent. In ApplovinNativeListener I'll also rename `str`, a local `i` and `findViewById` to descriptive names. No test should change its outcome; the point is only that the project still compiles and the ad views behave as before.